The Spanish–English app's screens now expect a language helper behind a shared interface, but our implementation only builds language codes, the Spanish and English speech locales, and flag lookups. It cannot answer what the language picker and speech features need. Those are the default English/Spanish pair, a "from" list with an automatic entry first, a "to" list, case-insensitive search by name, the locale for a country code, and the speech locale to use for any language code, with "" when there is none. The implementation should provide all of these so the main screen can work against the interface.

Right now LanguageHelperImpl reads its string arrays in initLanguages: the translatable languages, the premium ones, the Spanish and English Microsoft speech languages. It collects a de-duplicated languagesCodes list, builds esExtendedLocales and enExtendedLocales, and maps codes to flag drawables. It is a standalone class. Nothing ties it to the LanguageHelper interface, so any caller that takes the interface cannot be handed this object. The first step is to declare that it implements LanguageHelper and then supply every method on it.

The picker methods all depend on the general `locales` list of translatable ExtendedLocales. I fill it in initLanguages right after languagesCodes is complete, one createExtendedLocale per code using defaultLanguages, so its order follows languagesCodes. Before I do this I need to confirm that nothing else in the class already adds to `locales`. If something does, every entry would appear twice. getAllLocales returns that list. getToLocales returns a copy so callers cannot change the shared list. getFromLocales puts a fresh automatic locale first and then all translatable ones, so its size is always one more than getAllLocales. getAutoExtendedLocale builds a new object on each call: auto set, an empty Locale, display name "Auto". I prefer a new object over a cached one so a caller that changes it cannot affect later calls. The defaults come from a linear search by language, "en" first and "es" second. If the arrays ever lose one of them, the result is null, and callers probably need to be aware of that.

Speech is the most detailed part. getSpeechToTextDefaultLanguageCode joins the Spanish and English speech code lists, Spanish first, and parses both the wanted code and each candidate with createLocale, so "_" and "-" compare the same. An exact Locale match wins straight away. Otherwise it remembers the first candidate with the same language and returns that at the end, or "" if there is none. So "es_MX" gives "es-MX", "es-AR" falls back to "es-ES" because that comes first, and a bare "en" gives "en-US". isTTSLanguage is simply "that result is not empty". That makes "en-IE" count as speakable and "fr" not. Defining it this way keeps the two methods from ever disagreeing.

getLocalizedExtendedLocale matches on country, ignoring case. It searches the translatable locales first and then the Spanish and English speech locales, because the plain translatable entries probably carry no region and "mx" has to find es_MX among the speech ones. An unknown country such as "FR" returns null, which matches the @Nullable on the interface. A country that appears more than once resolves to the first match in that order.

searchLocalesObservable wraps the work in Observable.fromCallable. It optionally puts the auto locale first, then keeps the locales whose display language contains the text once both are lowercased. An empty string matches everything, as the interface documents. Lowercasing uses the default locale. That is acceptable for English display names, but a Turkish device locale could change matches, and I am leaving that as it is. The Indonesian getters just return "in" and "id".

A Robolectric test against the real resources should check the following. The defaults are "en" and "es". The first "from" entry is auto, and the "from" size equals all locales plus one. "mx" resolves to es_MX and "FR" to null. Searching "SPAN" without auto returns only "es Spanish". The speech mappings es_MX→es-MX, es-AR→es-ES and en→en-US hold. isTTSLanguage is true for "en-IE" and false for "fr". The existing checks on Spanish and English locales and flags should keep passing. The main activity can then take the helper through the interface.